Two names used by every screen that fires external intents or shows the empty state are hard to read. The intent effect's target-package property is called `packagez`, and the extension that turns an empty-state title, description or button text into a displayable string against `Resources` is called `toStringz`. Both names look like typos, and the second is easily confused with Kotlin's `toString`. I want both renamed to names that say what they hold or do, across every screen that uses them, including the blank web view. Behaviour stays exactly the same.

In the blank web view composable, the intent-launching branches build an `Intent`, add any extras, and call `setPackage` when the effect's `packagez` is non-empty. One branch tries `startActivity` directly. If that throws, it sets the package again and falls back to a chooser. Another branch goes straight to `startActivityForResult` with a chooser. The empty-state block resolves `title`, `description` and the nullable `buttonText` through `toStringz(context.resources)` before handing them to `EmptyLayout`. Nothing is functionally wrong here. The names are the whole problem: `packagez` reads like a mistake, and `toStringz` hides that it looks up a resource-backed string.

I am renaming the effect property to `packageName`, which matches the Android vocabulary already used by `setPackage`. The extension becomes `resolveString`, because that describes turning a text model into a string using `Resources`. A plain rename keeps every call site's shape the same. That includes the safe call on `buttonText`, the `isNotEmpty()` guards, and the repeated `setPackage` in the catch path. I am not restructuring the duplicated package handling here, so the rename stays mechanical and easy to review.

The declarations change elsewhere: the effect class that holds `packagez` and the `toStringz` extension in the extensions package. Every caller has to move in the same change or the build breaks. That covers the web view screen, gallery, SMS verification, this file, and probably further screens and view models that build these effects, which still need a search. Any serialization or reflection that relies on the old property name also needs a check. A test should confirm that `resolveString` returns the same text the old function did for both literal and resource-backed values. It should also confirm that an effect with a non-empty `packageName` still produces an intent whose package is set, and that an empty one leaves it unset.